The blood-oxygen history screen shows stale or inconsistent state after paging and switching views. If I page back through days into an earlier month and then open the month view, forward paging stops at that earlier month instead of the current one. Returning to the day view does not bring the day state back to today. The range summary text keeps the previous period's value after a reload. A rejected forward week page still leaves the stored week changed. Each view should page within the right limits and show figures only for the period on screen.

Right now, forward month paging checks the label in tv_date against the month of mNowDate. The comment there says so: mNowDate is the date that day paging moves. So the month limit depends on how far the user has paged in the day view. If they went back into last month and then switched to month mode, the check thinks that earlier month is the newest one and forward paging stops too soon. The limit should be the real current month, and mCurrentDate already holds it. I compare against the first seven characters of mCurrentDate instead.

The day view has a related problem. When the user switches to it, the handler sets tv_date to mCurrentDate, but mNowDate and mDay keep whatever day paging left in them. The label says today while the paging state still points somewhere else. I reset mNowDate to mCurrentDate and mDay to 1 in the same handler, so the label and the state agree. mDay is probably a day offset or counter used by day paging, and 1 is probably its start value. I still need to check how it is read before I rely on that.

For the range summary: clearData empties sb_Oxy, mValues and mCandleValues, but not mBloodOxyRange. Both data-building paths fill mBloodOxyRange only while it is empty, so after the first load they never change it and a new period shows the old period's range. Resetting it in clearData lets the first day with data in each reload set it again. The comment in the xpos branch currently says clearData does not reset it, so I correct that comment. In the other branch, the one that indexes by i, the text is built from avgAndMaxValueHeart[2] and [1]. I switch it to mOxy_Low and mOxy_Hight, which are probably the lowest and highest oxygen values for that period. The broadcast receiver can still overwrite the text, and that behaviour stays.

Week paging writes the result of getWeekStartDayAndEndDay straight into mWeekStartAndLastDay before the bounds checks run. When forward paging is rejected because the new week starts after mMaxWeekDate, the method returns early. mStartDate, mEndDate and the label keep the previous week, but mWeekStartAndLastDay already holds the rejected week. I could restore the old value on the early return, but it is simpler to compute into a local array, run the checks on that, and assign the field only once both checks pass. After that the field and the label cannot disagree, and the comment describing the early return needs rewording to match.

Edge cases: switching to day mode on the first day of a month, then paging and switching back to month mode. With a month-boundary test, the month limit must ignore where day paging ended. For a week that straddles two months, only the start date is compared, so the bounds logic stays the same. A period with no data leaves mBloodOxyRange empty after the reset, and I need to check what the screen shows in that case.

Tests should cover four things. Page days back into the previous month, switch to month mode, and check that forward paging reaches the current month. Switch back to day mode and check that mNowDate equals mCurrentDate. Load two periods with different readings and check that the range text follows the second one. Try to page a week forward past mMaxWeekDate and check that mWeekStartAndLastDay still equals the displayed week.